Several Robolectric test classes each carry their own private copy of the same helpers. One helper taps a view at a fraction of its width, and another sets the device's last known location. The copies have already drifted apart: they differ in which providers they set, whether they grant permissions, and whether the location gets a timestamp. These helpers should live in one shared place so that every test taps and locates the same way.

In ServiceScreensTest there is a private static tap(View, float across). It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP at view.getWidth() * across, half way down the view, recycling each event after use. HomePageNewTest's tapStrip builds its own pair of events from an absolute x. Those events are never recycled, and the UP has a later event time, now + 50. The location helpers have the same problem. StationJourneyTest's locate sets GPS and network but grants no permission and sets no time. MenuScreensTest's moveTo grants permission but covers only GPS. I will move tap and a single locate into StandIn as public statics. Those test classes already lean on StandIn for pass, waitFor and frames, so it is the natural home.

In this file, the static import of StandIn.tap replaces the private method. The SystemClock and MotionEvent imports then become unused and can go. Call sites keep their signature, so they stay unchanged. tapStrip now passes a fraction rather than a pixel x, so its callers change to 0.75f and 0.25f. The shared locate combines the two old versions: it grants both permissions, enables both providers, and timestamps each location. The existing tab-switch and map assertions should still pass after the move.